The saved-status list has three problems. When an old-style interstitial fails to load, the app keeps requesting a new ad, and the non-cancelable progress dialog stays up, so the tapped item never opens. If the screen was created offline and the "newadmob" mode is active, tapping an item crashes. Deleting several selected items changes the shared status list from a background thread while the grid is reading it. The wanted behaviour is that a failed ad load opens the item, that an offline start taps through safely, and that multi-delete leaves the list consistent.

Today, the listener set up in admob_inter_old handles onAdFailedToLoad by calling admob_inter_old() again. That builds a new ad and sends a new request, with no limit on attempts, and the progress dialog stays up the whole time. Offline or on a unit with no fill, the user is stuck. The listener already has onAdClosed, which opens the item. I will call that from the failure path, so a failed load acts like a dismissed ad. I think this is better than adding a retry counter, because a retry would only make the wait longer. I still need to check that onAdClosed dismisses the progress dialog. It probably does, since it is the normal way out.

In the click handler, ad_InterstitialAd_new is used whenever HD_ConstActivity.ADMOB_FETCH_IDS is set. The existing comment treats that flag as the guard, but the ad is only created when onCreateView runs online. A view created offline therefore leaves the field null, and isLoaded() throws. I will add a null check next to isLoaded(). Then the existing else branch opens the item directly, so no new code path is needed.

DeleteMultiple removes entries from Constants.mRecentStatus inside doInBackground, while the adapter reads the same list on the main thread. I will keep the database removal and the file deletion in the background. The list removals will move to onPostExecute, before mActionMode.finish(), because finishing the action mode clears itemChecked through onDestroyActionMode. The removal loop still has to run from the highest index down, so the checked indices keep pointing at the entries they were meant for. The background loop no longer changes the list, so its order does not matter there any more. The comments have to move with the code, and the class doc should say that the list entries are removed on the main thread.

The sibling image and video list fragments have the same three patterns, and the back interstitial in WpMainActivity has the same missing null check, and I will fix them the same way. Tests should check that a failed ad load opens the item and closes the dialog. They should check that a tap in "newadmob" mode on a view created offline does not crash. They should also check that deleting, for example, the second and fourth of five entries removes exactly those entries and their files.